View lookups across the app, including ImageCycleView's pager and dot container, still cast the result of findViewById by hand. These casts are redundant, add noise, and trigger lint warnings. Drop them everywhere so the code reads cleaner, keeping the same behaviour.

In ImageCycleView, the constructor inflates R.layout.ad_cycle_view and then casts findViewById(R.id.adv_pager) to ViewPager and findViewById(R.id.viewGroup) to ViewGroup. Because findViewById is generic in recent SDKs (it returns T extends View), the target type is inferred from the field declaration. The casts therefore add nothing and lint flags them as redundant. The same pattern shows up in H5Activity, LoadingDialog, ScrollBanner, CollectionMoneyActivity, PrivacyDialog, AlertDialogBuilder and probably further files, so I'm doing one sweep instead of fixing files piecemeal.

Only casts on findViewById results go. Other casts stay, such as the AnimationDrawable cast on getBackground() in LoadingDialog, since that method isn't generic. Runtime behaviour doesn't change: a mismatched id still throws ClassCastException, just from the implicit cast. I should confirm compileSdk is at least 26, where the generic signature exists. A clean build plus lint is the real check here, since there's no new behaviour to test.